Model methods such as the count queries, check_new_key_precondition and get_dateslist_for_lockdaysprofile now raise a ModelException on failure instead of quietly returning 0 or an empty list. Tests across several test classes need one shared way to assert that a call fails with a given message key.

Right now the helper that runs a lambda, expects a ModelException and compares its message to a key lives only in MandantTest, together with its ThrowingRunnable interface. PersonKeyCodeTest and ProfilePermissionTest both extend ModelTestBase, and they now need the same check after close_mandant, for example on "problem_by_check_new_key" and "problem_by_get_dateslist_for_lockdaysprofile". Copying the helper into each class would duplicate it, so I am moving assert_fails and ThrowingRunnable into ModelTestBase as package-private statics. MandantTest then drops its own copy and its ModelException import, and subclasses call the helper unqualified.

The helper has to tell three cases apart. If no exception is thrown, it calls fail. If the exception is of the wrong type, assertTrue on instanceof ModelException catches it. If the key is wrong, assertEquals catches it. The base class needs the static JUnit assert imports and the ModelException import. One subtlety: fail throws an AssertionError, which is an Error and not an Exception, so the catch block does not swallow it.